In MineListsTest, commentsShowMineTakeALikeAndAReply names the forum reply it stores under "forum_replies" plainly `reply`. The test also deals with the user's own comment and a "replyId" field, so that name is vague. The local should say what kind of record it is, so the test reads clearly.

The test builds my own comment through myComment(). It then builds a JsonObject called `reply` with id "fr9", postId "fp1", an empty replyId, some content, a time, and a simpleUser whose userId is "p-anna". It adds that object to the store's "forum_replies" list, opens MineCommentActivity and expects exactly one item in rv_data. A local called `reply` that also carries a `replyId` property reads ambiguously. It could be taken for a reply to my comment rather than a forum reply record. The test's name also speaks of "a reply", which makes the confusion worse. Naming it `forumReply` ties it to the list it goes into.

This is a rename only. The stored JSON, the property values, the `me` object and the assertions keep their current form, so the test should pin down exactly what it did before. I only need every use of the old name within this method to follow the rename, including the add call on "forum_replies". Nothing outside the method should refer to this local, but that is worth a quick check.